The contact detail screens and the person picker still carry leftover casts around the user-detail lookup. They cast the returned map to a raw HashMap, or cast a looked-up value to String. This produces unchecked-conversion warnings and hides the real return type. The lookup's typed result should be used directly, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In the detail activity, `params` is declared as `Map<String, String>`. Both places that fill it still wrap `DBFrameUtil.getUserDetailByUserguid(userguid)` in a raw `(HashMap)` cast. One place sets up the activity. The other runs inside the synchronized block that collects ounames. The raw cast throws away the generics and causes an unchecked assignment. It also assumes the implementation is a HashMap, when only the Map interface is needed. The sibling pad activity and the person picker have the same leftover with `(String)` casts on `.get("ouguid")`. Dropping that cast only compiles if the method already returns a String-typed map, so I'm probably relying on that signature. I should confirm it before dropping the casts.

The change is to assign the result directly. Once no cast remains, the `java.util.HashMap` import is unused, so it goes. I'm not adding a defensive copy or a null guard. `params.get("ouguid")` behaves exactly as before. No test beyond compiling is needed. The user-detail screen should still show the same name, headimg path and org chain.